The generated-style binding classes disagree on what the item click callback is called. This upload list binding uses onClick102, and its siblings use onClick50, onCallbackClick and _internalCallbackOnClick for the same ItemClickCallback hook. Field names are mixed too: mViewModel and mHandler here, ViewModel and Handler elsewhere. The numbered and internal-sounding names make the click path hard to find and to follow. I want one descriptive callback name shared by every binding, and plain field names for the handler and the view model, while click and rebind behaviour stay exactly as they are.

Today UploadListBinding implements ClickListener.ItemClickCallback through onClick102. That method copies mViewModel into a local, checks it against null, and ignores the click when no model is set. executeBindings copies mHandler into a local and applies it when the 0x5 mask matches, so a null handler leaves the list without an adapter. setHandler stores into mHandler and sets bit 0x1. setViewModel stores into mViewModel, sets bit 0x2, which nothing in executeBindings tests, and calls notifyPropertyChanged(32). The class javadoc names onClick102, and the setViewModel comment names both onClick102 and mViewModel. None of this logic is wrong. The problem is that the names are opaque, and the sibling bindings use different ones for the same hook.

I'm renaming the callback to the shared descriptive name and the fields to handler and viewModel. Every other binding gets the same treatment. The locals in executeBindings and in the click method are already called handler and viewModel, so after the rename they shadow the fields. That means the reads have to go through this.handler and this.viewModel. A bare handler = handler would read the local before it is initialised, which does not compile. The other option is to keep the m prefix or rename the locals, but that would leave this class out of step with its siblings, which defeats the purpose. The setter parameters are capitalised (ViewModel, Handler), so the assignments in the setters stay unambiguous. I'll update the comments that mention the old names.

Outside this file, the ItemClickCallback interface method and the ClickListener that calls it need the same rename. The @Override annotations will make any mismatch fail to compile. The fields are probably declared in the base AccountListBinding and still need checking there. A test should confirm four things. A click before setViewModel does nothing. A model set later receives clicks without a rebind. setHandler followed by a rebind installs the adapter. A null handler leaves the list with no adapter.